Several generated landmarks have spots players can't reach or use. The island courtyard gets almost none of its ring of hanging lanterns. The summit opening above the spiral stair is sealed, and the guards there spawn inside blocks or over the stair hole. The lab entrance, the tunnel ladder, the shrine crypt stair and the expedition deck stair are blocked or lack headroom. The arena tower's windows sit off its walls, and its boss spawns inside the dais. The great tree's roots choke its hollow and doorway. Every structure should be walkable as designed.

These are placement bugs in the blueprint code, mostly about the order of fills or off-by-one coordinates. I want to go through each one and fix the geometry without changing how the landmarks are meant to look. The courtyard lanterns loop x from mx − 20 to mx + 20, but the circle test uses x * x + z * z < 400. That measures distance from the origin instead of from the courtyard centre at mx, so almost the whole grid fails the test. Using (x − mx) in the test restores the intended disc.

On the mountain summit, the radius-3 air cylinder for y 40..43 runs before the wood deck is filled at y 41, so the deck closes the hole again. The spiral cavity already opens y 40 out to about radius 3.1. So I only need to clear from 41 upward, and I move that cut after the deck fill so it stays open. The stair top at y 39 then steps up onto the plateau left around the cavity and through the hole. The guards were spawned at y 41, which is the deck layer itself, so they go to y 42. Yamato stood at mx − 2, which is inside the new opening, so I move it to mx + 4, on the deck beside the hole.

The lab entrance cut starts at x 9. The wall seems to reach x 8, so I start the cut at 8, though the exact wall radius is worth checking in the ellipse loop. In the underground tunnel, the ladder climbs to y −12, but the tunnel shell fill goes up to y −10 and nothing above is cleared. A one-block air column at x 31, z 0 from y −10 to 0 opens a shaft to the surface. The ladder may need extending up that shaft, so I should check that separately. The shrine crypt stair clears only two blocks per step, from −2 − k to −1 − k. Raising the top to −k gives three blocks of headroom, and on the first step it also breaks through the shrine floor at y 0, which the stair needs.

The arena tower's window ring uses the full radius. On the octagonal walls that lands the corner-angle panes outside the faces. Scaling by cos(π/8) puts them on the inscribed radius, where the wall is. This should be checked against how the wall octagon is actually built. The floor master spawns at y 50, the same layer the rug dais fills, so it moves to 51.

On the expedition ship, the steps descend west from x 30, one block per x. The old single air block at x 30, y 6 does nothing for the stairs below. What blocks them is the deck layer at y 5 over x 27..29, so I clear that span across z −28..−26.

In the great tree, the roots are drawn after the trunk hollow and entrance are carved, and the east root runs straight through the doorway at x 6. Laying the roots first lets the hollow and spiral cut through them. Extending the entrance from x 5 to 12 also tunnels through the east root that sits in front of it. A test should generate each of these landmarks and assert a few things. The courtyard should have lanterns at the expected ring positions. The air at the summit hole, the shaft, the stair headroom and the doorways should actually be air. Every spawn point should sit in an empty cell with a solid block under it.